Several identifiers in the app's code are misspelled: the static `expendable_context`, `checkRumTimePermissions`, the `onRatusClick` dropdown callback, `setTopiidfav`/`getTopiidfav`, `currentpositon`, `titelBar`, and others. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

The activity holds a static reference to its current instance, reassigned on each onCreate, in a field spelled `expendable_context`. The favourites screen calls `finish()` on that reference. Tests in `FavouritesTest` and in this `DropDownTest` read it directly. The same spelling slips appear elsewhere: `onRatusClick` on the `DropDown.OndropDownButtonListener` interface, the favourite object's `setTopiidfav`/`getTopiidfav`, and private fields in `FavDetailExt`. A pure rename is the only change. I keep the static-reference design and leave the finish-and-restart flow alone.

Public members are renamed everywhere they are used, and the build will flag any spot I miss. The interface method has to change together with every anonymous implementation, or it no longer compiles. `@Override` already catches this in `ExpandableIndex`, but it probably needs a look in `FavoruitListIndex`. In this test, both `checkMenu` calls that reach the activity through the static field switch to `expandable_context`. The test's assertions and layout ids do not change, so it keeps pinning the same menu behaviour.